PicTextLiveAdapter, the picture-and-text live adapter, still depends on two helpers that are being retired. One is the date formatter in the video activity package, used for live-message time labels. The other is the project's own circular avatar view. Other adapters in the app are moving to a shared date utility and to a third-party round image view. This adapter should move with them so the old helpers can go. Time labels, the shared-label grouping and user avatars must look and behave as they do now.

Today PicTextLiveAdapter takes each comment's creation time and formats it for display with DateUtil.formatLiveDate from the video activity package. It then compares the result with tempTime. The time label and its dot appear only when the formatted string differs from the one built for the row before, so consecutive rows with the same time share one label. The row holder's iv_user_head is typed as the project's CircularImage and cast to it when the holder is created. Those two dependencies are what hold the old classes in place.

A util-level DateTool now offers formatLiveDate, which formats a live message's time as "HH:mm" for today and "MM-dd HH:mm" otherwise. The straightforward move is to switch the import and the one call site, keeping the same input, commentModel.getCreateTime(). I'm not touching the tempTime comparison, because the grouping depends only on string equality. If DateTool produces the same strings, the grouping behaves exactly as before. I'm not writing another local formatter, since sibling adapters such as ChatCommentAdapter already call DateTool. For avatars I switch the import to de.hdodenhof's CircleImageView and change both the field type and the cast together.

The cast changes type, so the layout behind this adapter also has to declare CircleImageView for iv_user_head. Otherwise the cast fails at runtime, and that XML still needs a look. I should also check how the image loader assigns the head image, and whether any CircularImage-specific calls remain. A test should pin down formatLiveDate's output for a time today and a time on an earlier day, and what it returns for an unparseable string. It should also cover the label behaviour across consecutive equal and differing times.